The base web view activity calls its libraries through names that are hard to read. The JSON field has an unclear type. The status-bar setup and the serializer are called through single-letter methods such as a, b and c. Nobody reading the screen can tell what it configures or how it builds the message it sends to the page, and it is brittle to build against the libraries' published APIs. The screen should use the ordinary, descriptive library calls while behaving exactly as now: same bar colours and font setting, and the same JavaScript call string sent to the page.

Right now MyWebView keeps a protected json field whose type is the unclear b.b.a.e_2. Both quickCallJs overloads serialize the value map with json.a(value). The result goes into the javascript:onRecNativeMsg('type','payload') template, or an empty string is used when the map is empty. configViews drives mImmersionBar through a(true), c(R.color.layout_bg_color), b(false), a(R.color.white) and then b(). None of those names say what they do, and the a and b overloads differ only by argument type.

I am mapping each call onto the readable API and keeping its arguments and order. That matches how the other activities are being converted, such as HoumenActivity and CouponActivity. The boolean a becomes fitsSystemWindows, c becomes statusBarColor, the boolean b becomes statusBarDarkFont, the int a becomes navigationBarColor, and the no-argument b becomes init. On the JSON side, the field becomes a plain Gson instance and a(value) becomes toJson(value). I prefer this direct rename to wrapping the calls in a helper. The other screens in the project call these libraries inline, and a one-for-one mapping keeps every call's behaviour easy to compare.

The points that need care are the overloads. a(boolean) and a(int) must not get swapped, and neither must b(boolean) and b(). Otherwise the navigation bar colour or the dark-font flag would silently change. init must stay last so the settings before it are applied. In quickCallJs the empty-map branch still skips serialization and passes an empty string. The serialized map is still dropped between single quotes unchanged. I am not altering that quoting here, only the serializer call. The field is protected, so subclasses may use json too. I still need to look through them and update any remaining calls to the old method name. I also need to add the Gson import. The KITKAT branch choosing evaluateJavascript is left as is.

A test should pin down the exact string that quickCallJs produces. With an empty map it should be javascript:onRecNativeMsg('type','') and with a small map the payload should be that map's JSON text. A check on configViews would confirm the status bar colour, dark-font flag, navigation bar colour and fitsSystemWindows setting. It would also confirm that init runs after them.